The custom product details view model no longer matches the code around it. Its state class now uses different field names for the busy flag, the product name hint, the barcode text and the product group image. The repository's photo upload and barcode lookup can now return nothing. As a result the feature does not build, and the screen cannot read its state. I want the view model brought in line with both, keeping today's behaviour. An empty or missing lookup result should count as "product not found", and a missing upload response must not crash the save.

Today the view model writes to its view state through isLoading, productNameError, barcodeMessage and productImage. It also treats the results of productUsageRepository.uploadPhoto and getProductByBarcode as always present, reading response.id and .name directly. The state class and the repository have moved on from both assumptions. The screen still calls viewState.isBusy() for the ProgressOverlay, so the view model is not the only piece that is out of step. This is a rename plus a nullability fix, not a redesign.

For the state fields I map each old name onto its new meaning. isLoading becomes isBusy at every point where loading was set or cleared: the photo upload path, the save overload's start and its finally block, the barcode lookup start, and both lookup outcomes including the HttpException branch. productNameError becomes productNameHintResId. It is still cleared in onProductNameChanged and when a found product prefills the name, and it is still set to product_usage_error_product_name_exists for PRODUCT_NAME_ALREADY_EXISTS_IN_GROUP. barcodeMessage becomes description, and productImage becomes productGroupImageResId. I could leave aliases on the state class instead, but that would keep two names for one thing. I would rather change the callers.

For the lookup, I chain a safe call on the result, fall back to an empty string with orEmpty, and then apply take(CHARACTER_LIMIT). The existing branch already treats an empty name like a 404. A null product then lands in PRODUCT_NOT_FOUND with the unknown-product description, a null group image, an empty name and the NotFound analytics event, and I need no new branch. The truncation comment still holds, because a found name is cut to its first CHARACTER_LIMIT characters before it reaches the state. The no-barcode early return keeps setting NO_BARCODE with the barcode_result_no_barcode text.

For the upload, I pass response?.id into saveCustomProduct. That only compiles if the overload accepts a nullable id. I still need to check what it does with a null: probably it saves the product without a photo reference, which seems a reasonable degradation. If instead it sends a request the backend rejects, it would be better to surface the upload-failed message. The HttpException handling around the upload stays as it is. It shows the failure text and clears isBusy, and on success the overload takes over the busy flag.

Other places move with this. The screen needs its renamed component parameters, the OnEvent call that now takes viewModel.event, and isBusy read as a property. Other screens such as the cycle tracking settings follow the same shared API changes. Any existing tests that assert on the old state field names need updating too.

Tests should pin down the following. A null lookup result gives PRODUCT_NOT_FOUND, an empty name, a null group image and isBusy false. A name longer than CHARACTER_LIMIT is truncated while the barcode is shown as the description. A 404 matches the not-found state, and any HTTP failure clears isBusy. A duplicate-name error sets productNameHintResId, and typing a name clears it. A null upload response reaches the save path without throwing.